Querying a configuration value by a name that does not exist makes QueryVolPayConfigValueByName fail with a TransformException about VolPayConfigurationObj. Callers should get an ordinary result whose value is null, so an unknown name does not abort the flow.

In Custom1 the flow fills index 2 only when secCount of the configuration collection is greater than zero. If the query returns nothing, index 2 keeps its reset value, which is null. Custom2 then casts getVolPayConfigurationObj() to VolPayConfigurationNormalizedObject and calls isNotNull(0) on it without a guard. For an unknown name that read is probably what raises the TransformException mentioning VolPayConfigurationObj, because the accessor likely refuses to hand back null.

I'll leave Custom1 alone. In Custom2 I'll read the raw slot with getField(2) and check it for null before the isNotNull(0) test, so an empty result leaves configValue (index 3) at null. The copy itself can keep using getVolPayConfigurationObj(), since by then the slot is known to be set. The comment in Custom1 that says Custom2 reads the null value also needs updating. The existing test expects the exception for "CFG062_NONE". It should instead check that element 0 of runFlow's result is null for that name.